In StartPathTest, several tests repeat the same four-step setup to reach the warning screen on a later start: store a chosen controller, launch the splash, wait, and take the started WarningActivity. The title() helper also contains this setup. The duplication makes the tests noisy and means a change to the later-start path has to be edited in several places. The wanted outcome is to define reaching the warning screen once and have every test reuse it.

Right now title() stores controllerVersion as 1, launches the splash, idles 300, and pulls the WarningActivity out with next(). It then idles 4000 and returns the TitleActivity. Two tests copy those same first four steps inline. They are laterStartGoesFromSplashToWarningWhereATapMovesOnOnce and backOnWarningLeavesWithoutTitle. They need the warning itself, so they can click rootLayout or press back. title() goes past the warning, so it is no use to them.

I'm splitting the helper. A static warning() does the store, launch, idle(300) and next(splash, WarningActivity.class).get() steps. title() becomes warning() followed by the 4000 idle and the step to TitleActivity. The two tests call warning() and keep their own assertions and timings unchanged. I could give title() a flag to stop early, but a separate helper named after the screen it lands on reads more clearly and matches the existing launch() and title() style. Behaviour has to stay identical: same stored value, same 300 ms wait before the warning is expected. So the tests should still pass unchanged. Other tests in the class might also inline this sequence and would probably benefit from the same swap, but that still needs a look.